The image-picker flows for choosing a head picture, in EditInfoActivity and NewInfo1Fragment, hard-code the request code 188. The code is used both where the picker is launched and where onActivityResult matches it. A bare number says nothing about its meaning and can drift from the picker library's own code. The screens should use the library's named request code so that launch and result handling stay visibly in step.

In EditInfoActivity, onActivityResult matches the literal 188 for a result-OK image choice. A comment in getHeadImg says that gallery and camera both use 188. The gallery and camera listeners probably launch PictureSelector with that same literal, but I still need to check them. NewInfo1Fragment does the same with forResult(188) in two places and a matching branch. The value is correct today. The problem is that it is a magic number copied by hand between the launch site and the result branch. PictureSelector's library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll refer to that constant and import PictureConfig. A project-local constant would just add another copy to keep in sync.

The one behavioural risk is the value itself. If CHOOSE_REQUEST is not 188, every launch site has to switch along with the result branch, or results would be dropped silently. So I'll update the forResult calls in the fragment. I'll also check whatever launch code GalleryClickListener and its camera counterpart use. The comments that mention 188 get updated as well. A test should confirm that a result-OK delivery with the library's request code still shows head_img and hides add_head_img.